The contact picker screen in ComposeSupportKt is hard to follow because the types it uses have vague names. The object that remembers which contacts are ticked is called simply "Holder", and the remembered coroutine scope, the scaffold helper and the empty inset argument have names that say little about what they are for. Please give these clearer, descriptive names so the picker reads plainly. The screen must look and behave exactly as it does today: same top bar, same content, same picked ids handed back on accept.

Today renderWithState remembers a Holder through composerImpl and passes it to both the top-bar lambda and ChatContentLambda. It casts the remembered scope to ScopeWrapper to read its scope field, and builds the page with ScalingContent.scaffold, passing new NoOp() in the insets slot. None of these names tells a reader what the object does. The holder keeps the set of selected contacts, and the accept button in the top bar copies its ids into a new ArrayList for onPicked. So the selection type becomes SelectedItems, the scope holder ScopeHolderState, the scaffold owner ScaffoldLayout, and the empty insets EmptyInsets.

I rename the types themselves rather than add thin wrappers or subclasses with better names. Java has no type alias, so a wrapper would leave two names for one idea. The remembered-value slots also need care: the object created when rememberedValue() returns the empty marker must be an instance of the type later cast, or the cast throws. That is why the construction and the cast of the selection object change together. The scope cast must match whatever the remember-scope helper really returns, and that still needs a look.

Other files must follow. SectionLambda, the top bar, takes a SelectedItems parameter. ChatContentLambda's constructor and any other users of Holder, ScopeWrapper, ScalingContent and NoOp must move to the new names. The scaffold call keeps its arguments and its flag values 806879280 and 189. A test should tick a few contacts, press accept, and check that onPicked gets exactly those ids, and that the close button still calls onClose.